Several Firebase login paths fail silently. When the credential is not a Google ID token, when Apple sign-in fails, or when a task does not succeed, the caller's listener is never called. Login flows then hang with no result. Every failure should report back to the listener as a failed login.

In FireBaseUtil, each login path calls the listener only on success. The Google branch logs "firebase Credential is not of type Google ID!" and returns. The Apple onFailure only logs the exception. The completion handler that builds the data map with displayName and email calls listener.onFinish(data, "200") when the task succeeds and does nothing otherwise. A caller waiting on the callback has no way to know the attempt ended. The channel login manager and HTTP actions are getting the same fix, and they already use the "200" success code.

I'll have every failure path call onFinish(null, "500"). That keeps the existing two-argument contract and the string status convention. I'm not adding a separate error callback, because callers already branch on "200". A test should check that each of the three failure cases calls the listener exactly once with a null map and "500", and that the success path still calls it once with "200".